The push test for a password-protected key only checks that the app opens the registration password screen and that no push token reaches the server. It never checks what the user does on that screen. I want the test to cover the full flow. A wrong password should be reported to the server as an invalid attempt and register nothing. The right password should register the token and show the success message naming the key. Without this, a broken password step on that screen would go unnoticed.

Today the test stores a key through the AppDriver.storeKey helper with the name "Первый" and password "secret-pass". It starts MainActivity, waits for RegistrationPushFragment, and asserts that server.getRegisteredTokens("user1") is empty. That shows the password screen appears. It does not show that the screen accepts input, reports a wrong entry, or completes registration once the entry is correct. The test name only promises that the screen opens, so I'll rename it to describe asking for the key's password before registering.

To exercise the invalid-password report, I probably need a key that is set up for it. So I'll build the key myself instead of using storeKey. I'll create KeyServer.KeyOptions with collectDeviceInfo set to true and pass the QR value from server.issueKey to getPayControl().importFromQRValue on MyApplication. Then I'll store the resulting PCKey under the same name and password. I still need to confirm that storeKey can't take these options. If it can, the helper is the smaller step.

The test then types "wrong-pass" into et_enter_pwd and clicks btn_continue. It waits until server.getInvalidPasswordReports("user1") is exactly 1 and asserts that no token is registered. Next it reuses the same field with "secret-pass", clicks again, and waits for a registered token. Finally it waits for the decor view text to contain msg_registration_key_success formatted with "Первый". Checking the count of 1 rules out duplicate reports sent before that wait ends. Reusing the same screen confirms that a failed attempt leaves it usable. Every step waits on a condition rather than a fixed delay, because the server calls are asynchronous. No production code should need to change.